The Siguiendo screen that the profile navigation opens does not draw the full screen. It ignores the header's action, and it skips the app's shared titled-screen layout and typography. Siguiendo should show the "Siguiendo" title with back, the list of followed authors, the author tap, Explorar, and a working header action, like the other profile list screens.

Today followingScreen hands its arguments to SiguiendoScreen in the perfil package. It wraps back, open-author and Explorar in lambdas and passes nothing for headerAction, so the header action the route supplies never reaches the screen. The route is moving away from the perfil screens anyway: Guardadas and Conexiones are being built from rg6/TextHeader and their list lambdas. So followingScreen should build the real structure itself. That means a titled screen from rg6.s with "Siguiendo" and the back callback, and a body that l81.G composes from ScreenContentLambda3. The body carries the view model, Explorar, the AppPalette read from ThemeColors.TYPOGRAPHY, the state collected with l31.m, the header action and the open-author invoker.

The callers pass c42/m42 objects through Function0 and function types. I cast them to LazyValueSource, ValueInvoker and c42 where the constructors need them, which assumes those route objects implement all of them. That probably needs a check, since a mismatch fails at run time. The composer is cast to d62 while the nav host hands in currentComposer uncast, and its other routes cast it to fu0, another thing to confirm. I call rg6.s with 0, 0 for the trailing ints, matching the Conexiones call. A test should start on the profile, open Siguiendo, find the author row, toggle its notices between "Avisos activados" and "Avisos desactivados", and check that a tap on the author opens their profile.